The paid-orders screen gets out of step with the data it loads. When a tab, a delete or a cancel reloads the first page and the server returns no orders, the list keeps showing the old rows instead of the empty-state view. When a pull-up loads another page, the new orders are added to the data but the visible list does not refresh. A failed pull-up also skips a page, because the next attempt asks for the page after the one that failed. The list should always match what was loaded, and a retry should request the same page again.

The success handler has two branches. If `mylist` is empty (tab change, delete and cancel clear it before requesting), it loops over `myorder.getData()`. Each pass adds an item, builds a new `MyPayOrderAdapter`, calls `setAdapter` and attaches a listener. If the response is empty, the loop never runs. No adapter is set, so the ListView keeps whatever adapter it had. That adapter was never told its backing list was emptied, so stale rows can stay on screen. In the branch where `mylist` already has items, the handler appends the new page, then builds another fresh adapter and calls `notifyDataSetChanged` on it. That adapter is never attached, so the notify does nothing visible.

To fix this I keep a field, `payOrderAdapter`, pointing at whichever adapter is actually attached. I assign it wherever `setAdapter` is called. In the append branch I also notify it, so the rows on screen update. For the empty first page I attach a fresh adapter over the now-empty `mylist` and make `rl_noshowmyorder` visible. I could rebuild the adapter on every append as well, but that resets the scroll position on each page. Notifying the attached adapter is the smaller change and matches what the code seems to intend.

The paging counter has a related problem. `onPullUpToRefresh` increments `pageNum` before requesting. Neither failure path (a non-success response and the outer error branch) ever decrements it. I roll it back in both, guarded by `pageNum > 1` so a failed first load can't push it to zero. I'm leaving an empty-but-successful page as it is, so a later pull-up still moves on. The comment above the increment needs updating to say this. One edge case: the append branch uses `payOrderAdapter` directly. It should always have been set by an earlier first-page load, because that is the only way `mylist` becomes non-empty. Still, I want to confirm nothing else fills `mylist` first.

A test should check four things. An empty first page after a non-empty one leaves the list with no rows and shows the empty view. A second page appears on screen after a pull-up. A failed pull-up followed by a retry requests the same page number. A failure on page 1 leaves `pageNum` at 1.